The ICC profile writer still depends on the BitMath helper from an old shaded third-party math package. That package is being retired in favour of the vendored imaging/JPEG utilities. The JPEG code should build against the new location so the old package can be dropped.

IccProfileWriter seeks the stream to the start and splits the profile into chunks of at most 65515 bytes. It gets the chunk count by passing the stream length, cast to int, and the chunk size to BitMath.ceilingDivide from the shaded thirdparty math package. For each chunk from 1 to that total it writes a 0xff marker byte and the data. The only dependency that needs to move is the BitMath import, which should point at the vendored jpegutils package. In that package the equivalent method is probably named ceilDivide, so the call site needs that name too.

The result must stay the same ceiling division. An exact multiple of 65515 must not get an extra empty chunk, an empty profile should give zero chunks, and a remainder must round up. The int cast on getLength stays as it is. Other callers of the old BitMath probably need the same update, which still needs a look. A test should check the chunk count at the boundary lengths: zero, exactly 65515, and 65516.